The account screen's biometric listener still implements the prompt callback through the unclear methods c() and f(). It also reads the profile state from the old uiState field, so it no longer matches the renamed callback interface and view model. It should follow them without changing what success or failure does.

AccountSectionListener implements BiometricCallback. On success it calls updateProfileFlag(true) on the fragment's ProfileViewModel. It then rebuilds the state with ProfileUiState.copy$default from the current value, passing true, true and 1. On failure it leaves the flag alone and copies with false, false and 3. Both paths read that value through viewModel.uiState.state. The view model now holds the state flow as uiStateFlow, read through its field a. The fragment now collects events from uiState instead, so the old path reaches the wrong object. The callback's methods are also becoming onSucceeded and onFailed, and the listener has to override those names to keep being called. AccountAlertResultHandler and AccountToggleHandler get the same read-path update. The BiometricCallback interface and any other implementers probably need a look too.

I keep the bodies exactly as they are and only rename the overrides and the read path. A fuller rewrite would mix a rename with a behaviour change. The order matters on success: the flag is set before the state is read, so that order stays. A test should check that onSucceeded sets the flag and produces a state with both booleans true. It should also check that onFailed leaves the flag unchanged and produces both false.